In the message centre, a user who opens the screen with no messages sees the empty tip image. If messages arrive afterwards and the user pulls the list down to refresh, the screen should show the first page of messages and hide the tip. A later pull-up should load the second page. Pulling down again should return to just the first page, and pulling up after that should load page 2 again, not skip ahead or repeat rows. Today this refresh-and-repage flow has no test, so a stale empty tip or a page counter that never resets could go unnoticed.

The message tests can already page forward with `pullUp` and read rows back with `shown`. Nothing drives a pull-down, and nothing checks that a pull-down after an empty first load clears the empty tip (`R.id.imageView1`) and starts paging from the beginning. The risk is in two places. The tip's visibility is probably set only when a load comes back empty, so it may never be reset. The page index may keep counting up across refreshes, so the second pull-up would ask for page 3 and get nothing.

I'll add a `pullDown` helper that mirrors how a user drags. It first calls `setSelection(0)` and idles the main looper, because the pull-to-refresh widget only reacts when the list sits at its top. Then it sends a down event, a small move, a long move and an up event through `dispatchTouchEvent`. The small first move probably lets the widget see the drag start before the long one commits it. This goes through the real touch path instead of calling the refresh listener directly, so the test covers the same route a finger takes.

In the test, user "reader15" opens the message centre from the user centre with no messages, and I wait for the tip to be visible. Then I post twelve messages and pull down. The list count should reach 11, which is probably ten rows plus the widget's header, and the tip should be `GONE`. A pull-up brings the count to 13. A pull-down goes back to 11, which shows the refresh replaces the rows and does not append to them. A final pull-up reaches 13 again, and `shown(list, 12)` should be "消息1". That confirms page 2 really is page 2 and the order is newest first. The activity code may still need a look to reset the page and the tip on refresh.